The share-picture preload in the share promotion grid adapter calls Picasso through a meaningless short method name, `b(...)`, for its placeholder. That call doesn't match the readable Picasso API used across the rest of the project, so it's unclear and may not compile. The preload should use Picasso's normal placeholder call.

In loadSharePic, the request chain reads naturally up to one point: load(url), config(RGB_565), networkPolicy(NO_CACHE), memoryPolicy(MemoryPolicy.NO_CACHE). Then it sets the launcher icon through `b(R.mipmap.ic_launcher)` before fetch with a Callback. That one-letter name doesn't describe anything, and it's unclear whether it exists on RequestCreator in the Picasso version the project builds against. The intent is plainly a placeholder drawable, so I'll call placeholder(R.mipmap.ic_launcher). I'm not switching to error(), because that would change the meaning. The other flags stay exactly as they are, so the existing comment still holds: memory and network-cache reads are skipped, and fetch always downloads again.

WebsiteAdapter's Picasso chain is being moved to named calls as well (with, load, error, resize, centerCrop, placeholder, into). Any remaining one-letter Picasso calls elsewhere probably need the same treatment. A placeholder on fetch() has no visible effect, since there's no target, so behavior shouldn't change. A compile check is the main test. It's also worth a quick check that onSuccess still fires for a valid URL.